Share counts on the circle and topic screens refresh on the wrong signal. Each screen calls getShareNum whenever any String is posted on the default EventBus, so unrelated events can bump the count. Meanwhile a WeChat, WeChat-circle or link share from the share sheet does not reliably trigger it. The count should refresh when, and only when, a share is made.

Today the getDataInfo subscribers in TopicListActivity, BossFriendCircleActivity, SearchTopicListActivity and PersonCircleActivity call getShareNum for every String on the bus, whatever it says. The share sheet in showShareDialog only dismisses and calls listener.onDialogEvents with 1 and the option index, so the share itself never announces itself. I want one agreed event, the String "share". Each subscriber ignores any other String. This is better than adding a new event class: it keeps the existing String subscribers and only filters them. Other String posts elsewhere probably exist and still need a look, since they currently cause unwanted refreshes.

In the dialog I post "share" after calling the listener, for the wechat, wechat-circle and link options. The re-post into the circle (index 3) probably goes through ShareTopicActivity, so that screen posts "share" only once publishing succeeds, next to setResult(100). The post fires on click, not on WeChat confirming the share, so the javadoc should say plainly when it fires. A test should check that a non-"share" String leaves the count alone, and that each of the three options and a successful publish post exactly one "share".